In the generated-style application component, the builder keeps its DeviceModule instance in a field named contextModuleHelper. That name is easy to confuse with the real context module. A comment above the shared voidStateInjector also says its tasks are typed on "ad", which is wrong. The field name and comment should say what they actually hold, so readers of the wiring code aren't misled.

The Builder inside DaggerApplicationComponent declares a DeviceModule field called contextModuleHelper. The build step defaults it to new DeviceModule() when it is null. The initialize code then passes it to DeviceEntityFactory.create along with contextProvider. Nothing about that field is context-related: it holds the device module. Because an ApplicationContextModule field sits right next to it, the name invites confusion. I'm renaming the field to deviceModule. That means updating the declaration, the null check and default assignment in build, and the read in the deviceEntityProvider wiring. The field is private to Builder, so the rename probably stays inside this file. I still want to check whether a setter method on Builder refers to it by the old name, since that would need the same update. Behaviour doesn't change: same default, same factory call, same unscoped provider.

Separately, the comment on voidStateInjector says the tasks are typed on "ad". The tasks it lists are reset password, captcha, like, logout, change person info, spit slot and the two comments, and those share a ResponseBody result type. I'm rewording the comment to say that. No test is really needed beyond making sure the component still builds and a DeviceEntity still resolves without an explicit module set.